The touch listener for the password keypad switches on raw integer action codes (0, 1, 3, 4), explained only by trailing comments. This is hard to read and easy to get wrong. It should use Android's named MotionEvent action constants instead, with no change in behaviour.

Right now `onTouch` in `PwdKeyTouchListener` reads the button's label and switches on `event.getAction()` against the literals 0, 1, 4 and 3. Comments say these mean ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL. On down it calls `screen.showKeyPreview(true, key)`. On up, outside or cancel it calls `showKeyPreview(false, key)`. Any other action, such as a move, falls through with nothing done. Nothing is broken, but the magic numbers make readers trust the comments. A mistyped value would compile silently and be hard to spot.

I am swapping each literal for the matching `MotionEvent` constant and dropping the comments, since the names now say it. These are compile-time constants, so they are still valid case labels. The grouping of up, outside and cancel stays the same, and so does the implicit default. I am keeping `getAction()` instead of moving to `getActionMasked()`. The switch already compares the raw value and this is meant to be a readability change only. Whether multi-touch pointer actions matter here would need a separate look. A test should send each of the four actions and check the preview flag that `showKeyPreview` gets. It should also check that a move event leaves the preview unchanged.